When a RefundNote is passed between components through a Parcel, its refundAmount is lost. The receiving side always sees it unset, even when the sender had a value. The refund amount should survive the trip, including the case where it is absent.

Right now the Parcel constructor reads amount, a long, two strings, an int and then the remaining strings ending with preRefundId and statusName. writeToParcel writes the same fields in the same order. refundAmount appears in neither, so after unparcelling it keeps its default. The constructor's doc comment already warns that read order must mirror write order exactly, and a nearby comment notes that swapping two string reads would exchange their values. The new field has to go at the same position on both sides. I'll append it after statusName in each method and extend the doc comment to say so.

refundAmount is a Double that can be null, so readDouble/writeDouble would not handle the null case. writeValue and readValue carry a type tag that preserves null, and I cast the result back to Double. A round-trip test should parcel a note with a non-null refundAmount and another with null. It should check that both come back unchanged and that statusName and the other trailing strings still line up.